On the forgotten-password screen, when the server refuses the SMS code request, or the request fails, the "获取验证码" button stays locked in its counting-down state. The user then cannot ask for a new code. A refused or failed request should leave the button clickable and labelled "获取验证码" again.

Today ResetPasswordActivity's SendVerificationCode callback sets isGetCode only when the request succeeds. In the refused branch it only shows the server's msg as a toast. The JSONException branch just prints the stack trace, and requestFailure only toasts "发送失败". None of these three paths re-enables get_verify_code or restores its "获取验证码" text, so the button probably stays locked after its click. I'll restore clickability and the label in all three paths, not just the refused one, because each leaves the user stuck the same way. While here, the ReSetPassWord failure callback shows nothing at all, so it should toast "请求失败". The activity should also cancel timeCount in onDestroy, so the CountDownTimer doesn't keep ticking against a finished screen.

The ResetPasswordActivityTest test makes the stub server throw StubServer.Refused("短信发送失败") for SendVerificationCode. It then types a phone number, clicks get_verify_code, waits for that toast, and checks that the button reads "获取验证码" and is clickable. The existing reset test also gains an assertion that the new password "new.456" never appears in the server log.